The blacklist lookup in BlackListDaoImpl builds its row mapper as a raw BeanPropertyRowMapper. The compiler emits unchecked and raw-type warnings when the result is assigned to a List<ErrorCodeConfig>. This is part of a cleanup to clear such warnings without changing any query behaviour.

The method runs a fixed query against STATUS_CODE_REF, selecting rows where ISBLACKLIST = '1'. It maps each row onto ErrorCodeConfig through a BeanPropertyRowMapper constructed without a type argument. Because the mapper is raw, namedParameterJdbcTemplate.query returns a raw List. Assigning that to List<ErrorCodeConfig> compiles only with an unchecked conversion warning. Adding the diamond lets the compiler infer ErrorCodeConfig from the class argument, so the result is typed and the warning goes away.

I could cast the result or add @SuppressWarnings instead, but both hide the problem rather than fix it. The diamond is the smallest correct form. It also matches the related cleanup of redundant casts around Camel getHeader and getBody calls, and of redundant substring arguments.

Runtime behaviour is identical, since generics are erased. The SQL, the parameter source and the column aliases stay the same. Any existing test that checks the mapped fields of the returned configs should still pass unchanged. Otherwise, a clean compile without the warning is the check.